The community tab's block-list response handler doesn't compile. It imports and calls the data parser of CommunityPostListFragment by a dollar-sign name, and the compiler can't resolve that name. It should use the nested parser from the fragment so the community tab builds again.

The anonymous response class CommunityTabFragment$8 imports CommunityPostListFragment$DataParser as though it were a top-level class and calls parseBlocks through it. Probably DataParser is a nested class inside CommunityPostListFragment. If so, the dollar-form name doesn't resolve in source, and the file fails to compile. The fix is to import the outer CommunityPostListFragment and call CommunityPostListFragment.DataParser.parseBlocks. The argument obj.getJsonArray("blockList") and the clear-then-addAll sequence stay the same. I'd rather qualify through the outer class than add an import of the nested type by its dotted name. That keeps the call site explicit and matches the neighbouring handlers.

The same broken reference shows up in sibling classes. These are CommunityTabFragment$9 (parsePosts), $8$1 and $8$1$2 (PostBlockInfo casts and fields), and they need the same treatment. A compile of the package is the real test. A parse test could also confirm that parseBlocks still fills blockInfos as before.